The catch blocks in DataSourceUtils' data source error handling use numbered exception names such as ex2, ex3, ex4, e3, e5, e8, e10 and cause2. These names carry no meaning and make the handlers harder to read and compare. Each catch clause is its own scope, so the suffixes are not needed. I want every handler to use plain, consistent names for the caught exception and the cause-walking variable. This is a naming cleanup only. Logging, the calls to the operation's exception and finally handlers, and the returned error codes must all stay exactly as they are.

Today each catch clause after the first names its exception with a different numbered identifier. The SocketTimeoutException branch uses ex2. The IOException branch uses ex3. The general Exception branch uses ex4. The nested swallow-catches around operation.handleException and operation.handleFinally use e3, e5, e8 and e10. The general branch's loop variable is cause2, while the IOException branch already uses cause. These suffixes suggest the names must differ, but they don't. A catch parameter's scope is its own block, and each cause variable lives in a separate catch body, so nothing collides when they share a name.

I'm renaming the outer catch parameters to ex, to match the first handler that already reads ex.responseCode. The ignored inner exceptions become e. cause2 becomes cause. One thing I have to check is nesting. Inside each handler, the inner catch (Exception e) sits within the scope of the outer ex. That is legal only because the names differ, which is why I use e and not ex for the inner ones. Two inner catches both named e are fine, since they are siblings and not nested.

Nothing about behaviour changes. The timeout code -2080309239L, the I/O code -2080309240L and the unknown code -2080309237L keep their conditions. The cause-chain walk still returns the timeout code when it finds a SocketTimeoutException anywhere below an IOException or a generic Exception. The log messages pass the same exception object. handleFinally still runs in the finally block. The same style of cleanup probably fits the similar handlers in ServiceBindingHelper, ApkInfoUtil and ReflectUtils, which use names like e1 and e2, so I'll align those to e too.

Since this is purely a rename, a test should confirm the existing mapping stays fixed. A direct SocketTimeoutException yields the timeout code. An IOException wrapping a timeout also yields the timeout code, and a plain IOException yields the I/O code. A RuntimeException wrapping a timeout yields the timeout code, and otherwise it yields the unknown code. In every case handleException and handleFinally are invoked, even when they throw.